Click handlers in PhoneBookFragment, like those in several other fragments, cast every row from the adapter's getItem back to its model type, UserModel here. That is noise, hides the real type and could mask a wrong adapter. Handlers should read rows with their real type and no cast.

In the child-click listener, PhoneBookFragment reaches the row through PhoneBookFragment.this.adapter. It has to qualify the field because the listener's parameter, also called adapter, shadows it. The listener casts the result to UserModel before the switch, and the layout branch casts it to UserModel again, which suggests getItem probably returns a raw or Object type. The fix is to make the fragment's adapter field generic over UserModel, probably through a typed BaseQuickAdapter, and that still needs a look. Once it is, getItem returns UserModel and both casts can go. The other fragments get the same cleanup, so this follows the same approach instead of keeping local casts or swapping in the untyped parameter.

The qualified field access must stay, because the field is still shadowed and the parameter raw. Behaviour should not change: the same row is read, and getMobileBook and getMobile are called as before. The main check is that the project compiles with the typed adapter and that tapping the phone and layout items still works as before.